Some assertions in the real-time test for the SHUI_WEN mix screen run past the project's line-length limit. One is the check on the text colour of the seventh sieve cell, which reads the colour through a long inline cast and a findViewById call. Another is the check on the chart dialog's four header fields. These long lines are hard to read and make the style check fail. They should be reflowed so that every line fits the limit, while each test keeps asserting exactly the same values and behaviour as before.

The test for the exceeded sieve checks several things. It checks that the grid has 13 cells and that cell 6 shows "4.75" and "42.50%". It checks that cell 6's cell_num text is coloured #301dd2 and that its bubble message is right. It then opens the LqSettingDialogActivity chart and compares the peiFang, weight, time and excessMsg texts in one Arrays.asList equality. Two of these statements are far too long for one line: the colour check, with its inline cast to TextView, and the four-field comparison.

For the colour check, a single wrap would still leave an awkward cast in the middle of a call. I'd rather pull the cell into a local TextView, which I'll call level2, taken from sieves.getChildAt(6).findViewById(R.id.cell_num). The assertion then reads cleanly. The generic findViewById lets me drop the explicit cast. For the four-field comparison I keep it as one assertEquals and only rewrap the arguments. Splitting it into four separate asserts would change what a failure message shows, and I don't want that. The expected strings, the field order and the tolerance values in the assertions that follow stay exactly as they are.

The same limit is probably broken elsewhere. In SwAlarmTest I apply the same treatment: the alarmFiles row goes into a local JsonObject, and the titleMsg/dealtext pairs get wrapped. Other test files likely need the same pass. Nothing about behaviour changes, so no new test is needed. The check is that the style rule passes and these tests still pass unchanged, which confirms the refactor kept the same values and view lookups.